The loan dialog's dismiss listener is typed with an unclear class from the camera library, `e0_2`, which has nothing to do with loans. Both `LoanNavigatorImpl.showDialog` and `LoanCalculatorView.showDialog` should take an optional plain callback instead. The dialog must still build its message as before.

Right now `showDialog` in `LoanNavigatorImpl` takes `listener: e0_2?` and passes it on to `loanCalculator.createMessage`. It also always uses the "more about loans" string for the button, as the doc comment says. The `LoanCalculatorView` interface declares `onDismiss: e0_2?` the same way. That pulls `androidx.camera.core` into loan code for no reason. Callers probably just want "run this when dismissed," which is exactly what an optional `() -> Unit` gives. I'll switch both signatures to that type and drop the camera import in both files.

While I'm here, the call to `createMessage` uses named arguments `title`, `text`, `button` and `listener`. Those don't appear to line up with its parameter names, which look like `pTitle`, `pMessage`, `subtitle` and `pIcon`. I'll use those names. The callback landing in a parameter called `pIcon` is an unclear name, so I still need to check how `createMessage` uses it.

Every implementer and caller of either `showDialog` has to move to the new type, and I'll need to find them across the project. A test should check two things: a passed lambda is invoked on dismiss, and a null listener is tolerated. It should also check that the button text is always the loans string.